In the priority list adapter, rows are recycled. When a row that previously showed an image gets reused for a general (non-image) component, the old image still appears. Also, every time an image row is bound, the asset stream opened to load the picture is never closed, so scrolling keeps leaking file handles. Rows should show only their own content, and the asset streams should be released.

BinderDataPriority reuses ViewHolderImgCtrl holders across rows. The image-control path opens an asset with mContext.getAssets().open(img), builds a Drawable from it, assigns it to imgCtrlImg and sets FIT_XY. createGeneralComponent sizes its views from ViewWidth and ViewHeight but never touches imgCtrlImg. So a recycled holder carries over whatever visibility and drawable the earlier image row left, and a general row can show a stale picture. The simplest fix is to hide imgCtrlImg with View.GONE at the start of createGeneralComponent. The image path probably makes it visible again itself, but I still need to check that, or an image row bound after a general one could stay hidden.

On the stream: the InputStream is declared inside the try and never closed, on success or on failure. I'll move the declaration above the try, initialised to null, and close it in a finally block with a null check. close() throws IOException, which must be caught inside the finally, and that needs the java.io.IOException import. I'll swallow that exception, because a failed close shouldn't trigger a second toast after the "Error in assigning Image" one. A test should scroll a list that mixes general and image rows and confirm that general rows never show an image and that image rows still render.